Compose screens have no short, uniform way to read the current theme colours and text styles where they are drawn. Callers need something like `AppTheme.colors` and `AppTheme.typography`, Material-style, so UI code reads the design system consistently instead of reaching into internal providers.

Today the theme file exposes the `AppTheme` composable, which sets up the locals, plus top-level getters such as `DarkThemeLocal` and `DefaultTextStyle`. A caller that wants colours has to go through `ThemeConfigs.getConfigProvider().current`, and for text styles through `AppFonts.local().current`. That is verbose, and it leaks how the theme is wired. I'm adding an `object AppTheme` next to the composable of the same name. Kotlin allows a function and an object to share a name, so `AppTheme { }` keeps working and `AppTheme.colors` resolves to the object. Its `colors` and `typography` getters are marked `@Composable @ReadOnlyComposable` because they only read composition locals, so they add no restart groups.

The colour schemas also need to change. `BgColorSchema` and `TextColorSchema` move to Compose `Color`, and they gain lowercase extension aliases such as `text.primary` and `background.accent`, so callers can chain naturally. I still need to confirm that `ClickColorSchema` exposes `text` and `background` properties. A test should check that, inside `AppTheme`, these getters return the same instances the locals provide, and that they update when the dark or high-contrast setting changes.